The shared test base helpers are too narrow for the tests we want next: the Category tab, the Explore play button, the player screen and the preference helper. Looking up an item by its row title only works once the app has saved categories, so tests that open a screen directly or start from empty preferences cannot use it. Waiting for the next started activity hands back whatever intent appears, so a test can go on with the wrong screen without noticing. I want the title lookup to work in any test, and the wait to fail clearly when an unexpected activity opens.

Right now `itemTitled` walks `PrefHelper.getInstance().getCategoriesList()` and searches each category's items for the given title, failing with "no saved item titled …" if none matches. That only works after the app has run far enough to save its categories. In the player tests I build `PlayerActivity` straight from an intent without going through the splash, and in the `PrefHelper` test the list starts empty and I need an item to save in the first place. The saved list is also the very thing under test there, so looking items up in it would be circular.

Every row these tests show comes from the fake YouTube Data API server, so I will look items up in `YouTubeDataApiServer.defaultData()` instead. Its "playlists" object maps each playlist to a JSON array I can read with Gson as `Item[]`, then compare each snippet title with `contentEquals`, as the current code does. `defaultData()` can throw `IOException`, so `itemTitled` has to declare it, and callers such as the new test methods declare `throws Exception`. The `CustomCategoriesModel` import goes away, and `Gson`, `JsonElement` and `Map` come in. The failure message drops "saved", since the items are no longer saved ones. One limitation: the first title match wins, so this relies on titles being unique across the default playlists, which I should probably confirm in the data.

For `nextStartedActivity` I considered having each test check the component itself after the call. But the new tests for the Category tab, the Explore play button and the related-video click all need that check, and leaving it out is easy. So the helper takes the expected `Class<?>` and asserts, with `assertEquals`, that the started intent's component class name matches. It still idles the main looper until an intent shows up and returns it, so callers can read extras such as "playListId", "playlistId" and "videoId". `startApp` passes `MainActivity.class`, which also checks that the splash hands off to the right screen. For the Explore test, where a loaded interstitial delays the player, the test first checks that nothing has started yet, then waits for `PlayerActivity`.

The tests should show that a wrong target makes the wait fail through the assertion rather than being passed on. They should also show that `itemTitled` finds items in tests that never call `startApp`, such as the direct `PlayerActivity` tests and the `PrefHelper` round trip that stores the "Street Food: Grilled corn three ways" item and reads its title and thumbnail URL back.